The pay dialog crashes when the user types six characters if no listener was supplied through setPositiveButton. Reaching six characters should still hide the keyboard and close the dialog, so callers that never register a listener get no exception.

Right now, when the input length reaches at least 6, the text watcher in LorviNexPayDialog does three things before calling dialog.dismiss(). It sends message 1 to dialog.mHandler to hide the keyboard. It reads the trimmed text from dialogEdit. Then it calls positiveButtonClickListener.onClick(dialog, password) without checking the listener. Any Builder that never called setPositiveButton leaves that field null, so the call throws and dialog.dismiss() never runs. The existing comment even admits this.

The smallest fix is to guard that one call with a null check and leave the handler message and dismiss where they are. A no-op default listener would also work, but it adds a field default that hides intent. This way, six characters with no listener simply hides the keyboard and closes the dialog. I'll rewrite the comment to describe that. A test should build the dialog without setPositiveButton, enter six characters, and assert there is no exception and the dialog is dismissed. With a listener set, it should still receive the trimmed password.